In the adapter's bind code, the local string that holds the floor-level prefix is named `tvLouCeng`. That is almost the same as the view field `holder.tvLouceng`, so it reads like a TextView. Rename it so the string and the view are clearly different. The visible behaviour must not change.

Right now the code maps `content.getHeight_level()` "1", "2" and "3" to "低", "中" and "高" and stores the result in a local String called `tvLouCeng`. Any other value leaves it empty. It then sets `holder.tvLouceng` to that prefix plus "/", the height number and "层". The `tv` prefix and the near-identical casing make the local look like the TextView field, so anyone reading the setText call has to look twice to tell the two apart. I'll rename the local to `louceng`. That drops the view-style prefix and keeps the pinyin meaning.

This is a rename only. The branches, the empty default and the concatenated text all stay the same. Since the variable is local to this block, nothing else needs updating. A quick check is enough: height levels 1 to 3 should still show their characters, and an unknown level should still produce something like "/12层".